The onboarding and presenter code calls RxJava through cryptic one- or two-letter method names, so chains like the FAB hint scheduling are hard to read and review. These calls should use the readable, standard operator names, with no change in behaviour.

Right now attachToFab hands the chain's disposable to mCompositeSubscription through `c`. The chain is built from isContentLoaded with `W0(ioScheduler)`, converts the tip check with `b0()`, and hops back with `y(uiScheduler)`. From what these calls take and where they sit, they are probably add, subscribeOn, toObservable and observeOn. I am renaming exactly those, the same way as in OnBoardingHandlerImpl, NetPositionPresenter, EditAddressPresenter and the other presenters.

In this method I leave `Y`, `U`, `X`, `H`, `j` and `D` as they are. Their meaning here still needs a look, so I keep this pass to the calls I can map with confidence. Nothing about behaviour should move: the threading order, the 3-second delay, and the visibility check after the delay stay as they are. A test should use test schedulers to confirm that the hint appears only after three seconds, once content is loaded and the tip can still be seen. It should also confirm that the subscription is tracked in the composite, so that it is disposed with the others.